Our code defines its own single-letter callback interfaces (Ix, and Z1 for no-argument actions), with methods named i and c. This makes the code hard to read and keeps it from working with standard Kotlin function types. Two-argument callbacks such as SectionScaffoldContent should be usable anywhere the standard Kotlin function type is expected.

SectionScaffoldContent extends CC and implements Ix. Its two-argument method i takes a composer and a changed-flags value. It casts the composer to dj and draws unless the changed value has its low bits equal to 2 and composer.x() is true. Ix is only a local two-argument function shape. Other classes use it the same way: ChromeDefaults, TabCallback, and the fields of TabCallbacks. TabCallbacks also uses Z1 as a no-argument action. I'll switch this class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. I'm not wrapping it in an adapter, because that would keep the odd name in place. Only the signature changes: the cast, the drawing condition and the return value stay as they are.

Every caller that calls .i(...) on these objects, or declares Ix or Z1 types, has to move with it. TabCallback's internal calls are one example. Places that feed this content into composition probably call i directly and still need a look. A test should pin down that invoke with changedArg 3 always draws. It should also check that changedArg 2 with x() true calls K() and does not draw.